Game storage leaks between guest accounts. When a temp-account session switches to a new guest who has no data file yet, the previous user's values are still returned. Also, an existing but empty data file leaves storage unusable, when it should act as empty storage. Each user should see only their own values.

In FileStorageModule, onResume follows a user switch only when isTempAccount is set. It updates userId, dataFile and dataSize. It replaces the cache only when the new user's file exists. If the new user has no file, the old user's cache stays in memory and is served to the new guest. Separately, gson returns null when it parses an empty file. Both at construction and on resume, cache is then set to null, and later calls would probably fail on it. The JsonSyntaxException catch does not cover this, because nothing is thrown.

I'll clear the cache as soon as a switch is detected, before the existence check, so a user with no file starts empty. After each parse I'll fall back to a new HashMap when the result is null. Clearing is better than only guarding the file-exists branch, because the stale-data case is exactly the branch that skips the parse. StorageModule has the same empty-file null problem, so it needs the same fallback. Tests should cover two cases. A guest who follows a member must not share values with the next guest. An empty data file must accept setStorage and return the value on getStorage.